In today's order list, a card for a trainee with no chat messages can still show another trainee's latest message. This happens when the card is recycled, for example after an order is settled and the list shrinks. A late reply for an earlier row can also overwrite the preview. Each card should show only its own trainee's latest message, or nothing at all.

In TodayOrderAdapter's bind, I ask RongIM for the one latest private message with the trainee and write the result into the holder's tvChat from the callback. There are two gaps. First, when the list is empty, or the message type isn't one we render, tvChat is left as it was, so a reused holder keeps the previous row's text. Second, the callback closes over the holder, not the trainee. If the holder is rebound before the async answer arrives, the stale answer lands on the wrong card.

I'll read the trainee id into a final string and clear tvChat. Then I tag tvChat with that id, and in onSuccess I apply the result only if the tag still matches. Using the view's tag avoids adding a field to the ViewHolder, and ChatListAdapter gets the same treatment. The comment should change too: no message now means the preview is empty. A test should settle one order so a card is reused, then assert its message_info is empty and holds nothing from the other trainee.